When a bind does not get the expected acknowledgement, the connection handler leaves the output stream open. When a context change gets no alter-context response, the new context id stays recorded. Both leave the handler in a misleading state. Clean up in both cases.

Right now the bind-response path reads an RpcCommonHeader and compares its type with values from the HeaderFiller template. Only when the type is neither value 4 nor value 5 does it log an error. Any type other than value 4 (probably the bind acknowledgement) still leaves this.out open. That includes value 5, which is probably the rejection. In the context-changing path, a response whose type is not value 7 triggers the EXPECTED_ALTER_CONTEXT_RESP_BUT_GOT_WHEN_CHANGING_CONTEXT error. The iid stays in contextIds anyway, so later calls could treat a context the peer never accepted as established.

My fix for the bind path is to close this.out whenever the type is not value 4, before the existing check. That way the close covers both the rejection and unknown types without changing the logging. Any IOException from the close gets swallowed, because the peer has already failed the bind and that error is the one worth reporting. In the alter-context path I remove iid from contextIds before logging the error. Tests should check three things. A non-acknowledging bind reply closes the output. An acknowledged bind does not close it. A wrong alter-context reply leaves contextIds without that iid.